The Smart Solar test that opens the screen on its energy tab "as a push opens it" does not go through the push path at all. It builds the intent directly with a helper, so the test passes even if the real handling of a "smartSolar" push with the "energia" extra breaks. I want this test to drive the actual push handling: a smartSolar push with datoAdicional "energia", started from the home screen, should open Smart Solar with the energy tab marked. That way the test covers what users actually get when they tap the notification.

Right now the test calls SmartSolarIntents.createIntent(home, SmartSolarActivity.SmartSolarTab.TAB_ENERGIA) and starts that intent from the home activity. This skips the step where a push is parsed and turned into an intent. The javadoc says the screen is opened "as a push opens it", but the code never checks that claim. If the mapping from a push payload to the tab changes, this test stays green.

I'll call ServiceFactory.create("smartSolar", "{\"datoAdicional\": \"energia\"}") and execute the result against the home activity cast to BaseActivity2. I pass a PushCallback whose onSuccess starts the delivered Intent from home and whose onError throws an AssertionError with the message. Throwing there matters: if the push handler reports an error, the test should fail loudly rather than fail later with a vague "nothing started" from follow(home). The cast to BaseActivity2 assumes the home activity extends it. That is probably true, but a wrong cast would show up at once as a ClassCastException.

Imports change to match: Intent, BaseActivity2, ErrorType, PushCallback and ServiceFactory come in, and the now-unused SmartSolarIntents import goes. The javadoc wording changes to "by its push". Everything after the launch stays as it is. forgetStarted(home) runs before the push, and follow(home) picks up the started activity. The assertions still check the energy tab text and consumoTotal_miru, and the tabs view's selection. For the offline client there is no Previsión tab, so the marked-tab check still pins the index correctly. One open question is whether execute delivers its callback synchronously under Robolectric. If it posts work, follow(home) may need the main looper idled first, so I'll confirm that when running the test.